The test that reopens the owner documents screen after saving checks the city in a fragile way. It sleeps for a fixed time, idles the main looper, and then counts how many requests the mock server has received. That makes the test slow and timing-dependent. I want it to confirm that a reopened, prefilled screen can be saved again and that the stored city and its KLADR code are sent back unchanged.

Right now the test saves owner documents, records how many requests the mock server has received, and relaunches ProfileOwnerDocumentsScreen. It waits until the city field shows "Самара" and reads the KLADR from getSelectedItem(). Then it sleeps 400 ms, idles the main Looper, and asserts that exactly one more request arrived. That count depends on debounce timing and on whatever other traffic the screen produces. It also checks internal field state rather than what the user actually gets. What matters is that the prefilled city survives a second save with its KLADR intact.

So I'll drop the count and the sleep, and with them the Looper import. I'll keep the last POST to /mobile-bank/users/user-1/owner as firstSave, click the save menu item on the reopened screen, and use host.until to wait for a different last POST. Comparing by reference probably works if last() returns the stored request object, which I should check. Then I'll assert that documents() carries city "Самара" and cityKladr "6300000100000". The passport-number check stays as it is.